Photos taken with the camera upside down, with an EXIF rotation of 180°, come out upside down in generated PDFs. Images rotated by 90° or 270° look right. Every page should match the photo as it appears in the gallery, whatever its EXIF orientation.

The PDF background job also uses an asynchronous API with unclear names such as `c_2`, `e_2` and `g_2`, and calls like `a(...)` and `b()`. This makes the job flow hard to read and maintain. It should read as the standard RxJava 2 API, consistent with the other screens that run background work. Behaviour must not change: work runs off the main thread and callbacks arrive on it.

In `writePdf`, each image gets its rotation from `ImageUtil.getExifRotation(path)`, converted to radians. When the rotation is non-zero, π is added before `setInitialRotation`. Working through the cases explains the bug. For 90°, adding π gives 3π/2. For 270°, it gives 5π/2, which is the same as π/2. Those two happen to come out as the inverse rotation, which is what the page needs, because EXIF rotation is clockwise and the iText rotation is the other way. For 180°, π plus π is 2π, which means no rotation at all, so the page stays upside down. The real rule is to invert the angle, so I write it as 2π minus the angle. This gives the same results for 90° and 270°, fixes 180°, and leaves 0° alone through the existing `rad != 0` guard.

Next is `runPending`. It builds a stream with `c_2.a(new e_2<PdfJob>...)` and calls `.b(...)` and `.a(...)` for the schedulers and the subscriber. The emitter calls (`a(job)`, `a(e.result)`, `onComplete`), the subscriber methods and `subscription.b()` are all unclear. They probably map to RxJava 2's `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onNext`/`onError` and `Disposable.dispose()`. I translate them one to one into those names rather than redesigning the job queue, so the logic stays identical. That logic is: `working` is set to true, each job is emitted after `writePdf`, the failure result from a `PDFException` is emitted through `onNext` so that `onNext` can report `onFinished(false, null)`, dispose, and `clearPending()`, and `onComplete` clears `pending` and resets `working`.

One detail needs care. The caught `PDFException` path must keep emitting `e.result` as a normal item, not as an error, because `onError` is empty and the failure callback lives in `onNext`. The same translation has to go into the other places that use this API, such as image compression, album loading and the filter screen. The io.reactivex dependency and its Android schedulers must be available in the build, which still needs checking.

A test should build PDFs from images with EXIF rotations of 0°, 90°, 180° and 270°, and check that each page comes out upright, with 180° as the key regression. It should also check that a successful job calls back `onFinished(true, path)` on the main thread, and that a failing job reports `false` and clears the pending list.